The farm details screen crashes when a farm's first crop entry has no date-of-action label. Such an entry is legitimate data. Instead of crashing, the screen should hide the label row in this case, so farms with incomplete crop data still open normally.

In FarmDetailsUI, when farmItem.cropDates is non-null and its crop list is not empty, I take the first CropObjData and read cropName from it. I also read cardLabelText from its dateOfActionLabel using a non-null assertion. The comment says every crop entry is assumed to carry a label, but that assumption fails for some entries. When the label is null, the assertion throws and the whole screen crashes. From the comment, a null cardLabelText is what the UI uses to hide the row, so the fix is to assign dateOfActionLabel directly and let null flow through.

I could substitute an empty string, as the code already does for a missing dateOfAction. That would show an empty row rather than hiding it, so I'm not doing that. I still need to check that cardLabelText is declared nullable and that the code rendering it really hides the row on null.

A test should feed a crop entry with a null dateOfActionLabel and assert two things: no crash, and no label row.